Some data-binding implementation classes, including ActivityWorksListBindingImpl, clear view tags in their constructors with a redundant `(Object)` cast on null. This adds noise and reads oddly next to hand-written code. The tag-clearing calls should read plainly and consistently across the binding classes, with unchanged behaviour.

Right now the ActivityWorksListBindingImpl constructor clears the tags on imageView and mboundView0 by passing `(Object) null` to setTag. View.setTag has only one single-argument form that takes an Object. The other overload takes a key and a value, so a bare null already resolves to the same call and the cast adds nothing. Dropping it is only cosmetic: the tags are still cleared, and the super call, setRootTag and invalidateAll are untouched.

I keep the casts in the super call. There each cast must match the view type at its slot, which is exactly what the ActivityWordsBindingImpl comment warns about. That class has the same `(Object) null` pattern on titleView, imgTitle, imageView and mboundView0, so I clean the binding classes together. One edge case is a custom view such as ImgTitleItemView that declares its own one-argument setTag overload, which would make a bare null ambiguous. The compiler would catch that, so a clean build is the main check. A binding-construction test could also confirm the tags are still null afterwards.